The bitmap-and-item painting code in ImageMenu uses local names that mislead. A variable of type ActionButton is called loginBox, one of type InteractiveLabel is called button, and a boolean that records a pressed, offset image is just flag. The loop start is named item, and fonts are built with a bare 0 for the style. A small helper also stores a parsed value in a temporary only to return it. Anyone reading or changing the paint logic has to decode these names each time. The code should say what it means, and behaviour must stay exactly the same.

The paint routine in ImageMenu does several things when bitmapIndex is not -1. It casts component to either an ActionButton or an InteractiveLabel, and prints an error for any other control. It works out an image offset and sometimes nudges imgX and imgY by one when focusIndex is 1, setting a boolean at that point. It decides whether to draw the image at baseX/baseY based on the label's armed and dragging state or the button's blank state plus highlighted. Then it loops over menu items, and at the end passes that boolean to host.devwin2.drawBevel. The behaviour is fine. The trouble is the vocabulary. loginBox holds an ActionButton and button holds an InteractiveLabel, which nearly inverts the meaning. A reader checking the condition "button.armed && button.dragging || loginBox.blank && highlighted" has to keep translating.

I plan a purely local rename. loginBox becomes actionButton and button becomes label, so each name matches its declared type. flag becomes pressed, because it is set exactly when the image is shifted down-right by one pixel, and it feeds drawBevel's third argument, which is probably a sunken/raised switch. I'm inferring that from the call, and drawBevel's signature still deserves a quick look so the name doesn't lie. In the item loop, item becomes start so it pairs with end. It is the first index to repaint, and it is narrowed to selectedIndex when a single pending selection is being redrawn. The two Font constructions pass 0 as the style, and java.awt.Font.PLAIN is that same constant, so naming it makes the intent visible at no cost. The tab-field reader's temporary result goes away in favour of returning Integer.parseInt directly.

I considered going further, such as splitting the paint method or pulling the cast-and-dispatch into a helper. That would widen the review surface and risks subtle changes to the early-exit path after the error message. Renames inside one method touch no field, no signature and no other file, so nothing outside needs updating. I should still grep for the old local names in case a comment elsewhere in this method refers to them. I also need to avoid clashing with existing fields. label is a plausible field name on MenuEntry, but itemData.label is qualified, so the new local named label doesn't shadow it. The same goes for start and pressed, as long as nothing else in the method scope uses them.

The edge cases are about preserving evaluation exactly. The precedence of && over || in the armed/blank condition must stay untouched, including the null checks that guard each side. The selectedIndex reset to -1 inside the range narrowing must stay where it is. Integer.parseInt still throws NumberFormatException on a bad token, just without the intermediate variable.

For testing, behaviour is what to pin. Painting an ActionButton with blank set and highlighted, and an InteractiveLabel that is armed and dragging, should produce identical pixels before and after. A pressed state with focusIndex 1 should still offset the image and yield a sunken bevel. A pending selectedIndex should still repaint only that one item. The numeric field reader should return the same integers for tab-separated input.